The track model and the playback service use misleading names. The field that holds a track's image location is called `artist`. The flag that marks tracks bundled with the app is called `isVip`. The field the service overwrites with the remaining-time text on every tick is called `path`. The timer's hour, minute and second values are named `day`, `hour` and `minute`. Comments exist only to warn readers about this. The service also reads its static track indices through `this`. I want every name to say what it holds, with no change in behaviour, so the code can be read without those warnings.

Right now `Track` has an `artist` field that `AudioListFragment` uses as the image URL. For `isVip` tracks, that value gets `file:///android_asset/img/` put in front of it. In `playAudio`, `isVip` also decides whether the audio is opened from the bundled assets through `openFd("audio/"+track.url)` or goes through the `AudioCache` proxy. It also decides whether the load time is logged. So the flag means "shipped with the app", not anything to do with VIP status. `path` starts as "" in the constructor, and the `CountDownTimer` overwrites it with the formatted remaining time, which the list shows while a row is `PLAYING`. Some of these need a comment saying "despite its name". That tells me the names are the real problem.

I'll rename the fields to `img`, `isLocal` and `countdown`, and change the constructor parameters to match. Keeping the fields and adding clearer accessors would leave two names for the same data. Since these are plain public fields on a small mutable record, a straight rename is simpler. `isFavorite` looks wrong too. Its only use I know of is a dead `oldValue` local in `AudioListFragment`, which I'll delete along with its unused `audio` local. I plan to rename the flag `isLocked`, but I still need to check where the config loader sets it to confirm that name fits. Once the fields say what they hold, I can cut the explanatory comments down to one line or drop them.

`tabIndex` and `audioIndex` are static, as the comment in `playAudio` already says. Writing `this.tabIndex = tabIndex`, and `MediaPlayerService.this.tabIndex` inside the anonymous listener and timer, compiles. But it reads as if each service instance had its own copy. That hides the fact that the fragments read the same values. Qualifying the fields with `MediaPlayerService.` keeps the assignment clear against the shadowing parameters and makes the shared state obvious. The `this.` and `MediaPlayerService.this.` uses all need the same change.

In `onTick`, the three locals `day`, `hour` and `minute` actually hold hours, minutes and seconds. The arithmetic is right: 3 725 000 ms becomes "01:02:05". I'll rename them `hours`, `minutes` and `seconds` and leave the modulo and division expressions as they are, so the output text is exactly the same. With the new names the example comment no longer needs its disclaimer. The final `%02d:%02d:%02d` format is unchanged. The `local` capture that replaces `vip` keeps the rule that bundled tracks skip `Analytics.logLoadAudio`.

Because these are public fields, every reader has to move with them. That includes the row binder in `AudioListFragment`, which uses the image URL and the countdown text. It also includes whatever builds `Track` objects from config, probably the config loader, and `ConfigLoaderTest`. I still need to search the project for any other use of `artist`, `isVip`, `isFavorite` or `path` on a `Track`. This matters for `path` as much as the others, because a leftover read would fail to compile. Any positional `new Track(...)` calls keep the same argument order, so they still compile. I just need to check that each argument's meaning matches the new parameter names.

The existing loader test should assert `track.img` equals "b.png" and that `track.isLocal` is false, so it confirms the config's image and local flag land in the renamed fields. A new test should also check that a freshly built `Track` has `countdown` set to "" and state `STOP`. The countdown format should be pinned with the 3 725 000 ms example. That is easier if the formatting can be tested apart from a live `CountDownTimer`. Otherwise a device test that reads `countdown` while a track plays will have to cover it.